Several helpers in VRMisc, and in a few neighbouring utility classes, assign a value to a local variable only to return it on the very next line. One method also has a stray pair of braces around a single assignment, and one import is left with no use once these locals go away. None of this changes behaviour, but it adds noise, draws static-analysis warnings and makes short methods harder to read. The wanted outcome is that these methods return their expressions directly, with the same results, casts, exceptions and null returns as today.

Today `entre` computes `inf + ((int)(Math.random() * Integer.MAX_VALUE)) % (sup - inf + 1)` into `res` and returns it. Other methods follow the same pattern. The view-opening helper stores the `(ViewPart)` cast of `showView(id)` before returning it. The view lookup stores `vr.getView(true)` in an `IViewPart` local and casts that to `ViewPart` on return. The image reload stores the result of `ImageDescriptor.createFromURL` first. `str2file` wraps the `FileWriter` construction in an inner block that has no purpose. None of these locals is read twice, so each one is only a name for the return value.

I'll inline each expression into its `return`. For the view lookup I keep the cast, now applied directly to `vr.getView(true)`. That removes the last use of `IViewPart`, so its import goes too, which avoids an unused-import warning. In `str2file` I drop the inner braces but keep the comment about overwriting and silently dropped IO errors. Evaluation order and the try/catch scopes stay the same. `PartInitException` still prints and returns null. `MalformedURLException` still returns null. In `entre` the modulus by zero when `sup` equals `inf - 1` still throws `ArithmeticException`, as its comment says.

The same cleanup belongs in the sibling classes: `rgb2long`, the ceiling helper, `PDAgetBundle`, `getFilePref`, `findADelta` (iterate on `d` directly), `getProxyPort` and `getLaunchNb`. For `rgb2long` the expression is computed in int before widening to long, exactly as it is now, so overflow behaviour doesn't change. Tests only need to confirm nothing shifts: `entre` stays within inf..sup, `rgb2long(255,0,0)` gives 255 and `rgb2long(0,0,255)` gives 16711680, and `findADelta` returns the first match or null.